Many activity tests reach their screen the same way. Each builds a throwaway host Activity, asks ActivityNavigator for the intent and pulls the started intent off the host. The same three lines repeat in every test. Opening a screen through the app's own navigation should be a single call.

Right now openGallery in the gallery test builds a bare Activity with Robolectric, calls ActivityNavigator(home).ellaTroIntent(cleaning), then hands shadowOf(home).nextStartedActivity to AppRun.open for EllaTroActivity. The service, reminder, description, listing-details, favorites and request-opening tests repeat this almost word for word. Only the navigator method, its arguments and the target class change. The repetition is noise, and it pulls ActivityNavigator, Robolectric and shadowOf into every test. I'd rather have AppRun own it. It gets a navigate helper that takes the target activity class and a lambda receiving the navigator, so the call site only says which navigator method to call. I keep the lambda instead of passing a ready Intent because the point is to drive the real navigator code.

This file still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. Only ActivityNavigator and Robolectric go. In the description, details, favorites and request-opening tests shadowOf is probably unused afterwards and can go too. The helper has to keep the old behaviour, including a summary that finishes straight away for an unknown listing. The existing tests, like theSummaryOfAListingNotInTheCacheGoesBack, already pin that down.